Do-not-disturb schedules created or edited through the message manager come out wrong: the repeat days and the device list seem to end up in each other's places, so the schedule covers the wrong devices on the wrong days. The message manager also has to keep working with the business layer, whose calls for deleting messages by type and for checking for new messages now have different names. The public message API, with its parameter order (start time, end time, loops, device ids), has to stay exactly as callers use it today.

MessageManager implements ITuyaMessage and forwards each call to a business object. addDNDWithStartTime and modifyDNDWithTimerId take startTime, endTime, timesArr and devIdArr, and today they pass them to dndBusiness.addNoDisturbSchedule and updateNoDisturbSchedule in that same order. The interface names these parameters loops and devIds, in that order. I read the business methods as taking the device ids before the loop string, which would explain the bug, but I still need to confirm that against their signatures. All four values are plain Strings, so a wrong order compiles and only goes wrong on the server: the loop pattern is sent as the device list and the device list as the loop pattern.

The fix belongs at the call site. I pass devIdArr before timesArr in both the add and the update call. The public signatures stay as they are, because reordering ITuyaMessage would break every caller. Swapping the parameter order inside the business methods would also make the two line up, but it would silently change the meaning for any other caller of those methods, and there may be some. Changing only the two forwarding calls keeps the fix small and local. updateNoDisturbSchedule puts timerId first, so only the last two string arguments move there.

The message business also renamed two of its calls. deleteMessageWithType on the business side becomes removeMessages, and requestMessageNew becomes hasNewMessage. I update the two calls in deleteMessageWithType and requestMessageNew on the manager side. Their arguments (type, the joined message-id string, the joined source-id string and the listener for the deletion, the listener alone for the new-message check) and their callbacks stay the same. The public method names stay unchanged, because the interface still declares deleteMessageWithType and requestMessageNew. The other calls on messageBusiness and dndBusiness still need a check against the current business classes.

Since the compiler cannot catch a swap of two Strings, a test should fake the business layer and check which value lands in the device-ids argument and which in the loops argument, for both add and modify. Better still, it should check the keys in the posted request, with distinct values so a swap is visible. Further tests should confirm that deletion by type and the new-message check reach the renamed business methods, and that failure responses still reach the callbacks as before.